When no time range produces a slot, the delivery text for an order option reads like "<date> @ null", which users see as a literal "null". If there is no slot, nothing should follow " @ ", so no stray "null" shows up in the UI.

Today getOrderOptionDeliveryText joins timePickerDate, " @ ", and the interval of the first element from getTimeRangeWithoutAsap. If that list is empty, firstOrNull gives null, the safe call stays null, and Kotlin's string concatenation turns it into the text "null". The cause is that concatenation with a nullable operand does this silently. The smallest fix is to end the safe-call chain with orEmpty(), so a missing slot adds an empty string and the result ends in " @ ". I am leaving the " @ " separator as it is, even though a bare trailing "@" may look odd. Dropping it or showing fallback text is a separate UI decision. The stale comment needs to change to say nothing follows " @ ".

The same null-to-"null" pattern was already fixed in buildNestedModName, where a null name now appends nothing. That was handled the same way with orEmpty(). Other concatenations of nullable values probably still need a look. A test should cover two cases: a Day whose ranges yield no slot for the given fulfilmentType and minLeadTime, where the text must be exactly timePickerDate plus " @ " with no "null"; and a normal case, where the first interval still appears after " @ ".